The replace-plan user report builds its rows as field-name/value maps. The values often arrive in the wrong Java types, for example JSON integers, or numeric strings such as "1" for integer or boolean columns. Today there is no shared way to turn those rows into an in-memory DataSet for a given row structure. Each caller would have to coerce every column by hand, and a type mismatch breaks the build. I want a reusable way to turn such rows into a DataSet. It should keep only the columns in the row meta, leave missing ones null, and convert each value to its column's type.

Right now MMCUtils only helps build FormShowParameter instances. Nothing in it takes loose row maps and produces a DataSet. The report rows, for instance the repmaterentry fields listed in ReplacePlanReportUtils, probably come from JSON or serialized strings. That means a long id may show up as an Integer and a flag as "1". A DataSetBuilder expects values that match each Field's type, so raw maps cannot be appended directly. I will add a static helper, parseToDataSet(source, rows, rowMeta). It takes an Algo key from the caller's class, so it accepts either a plugin instance or a Class. For each row it walks rowMeta.getFields() in order and looks up each value by the field's alias. That gives the right column order, drops extra keys, and leaves absent keys null.

Coercion goes in a private toFieldType. Null values, a null type, or a value that is already an instance of the target type pass through unchanged. For String targets I use toString() without trimming. For the other types, a blank string after trimming becomes null. Long and Integer go through BigDecimal, so "3.0" or a Double still converts, with any fraction truncated. BigDecimal is parsed directly. For Boolean, only "1" or a case-insensitive "true" counts as true. Any other type falls back to the raw value rather than guessing.

A non-numeric string in a numeric column will throw NumberFormatException, which I think is acceptable because it signals bad input. Tests should pin down several cases. An Integer in a Long field should come out as a Long. "1" should become 1 in an Integer field and true in a Boolean field. A blank string in a numeric field should become null. A missing key should give null, an extra key should be ignored, and column order should follow the row meta. The report plugins that will call this still need a look.